The generated binding for the selfie preview screen, like its sibling bindings, looks up child views through a project-local helper instead of the standard view-binding library. The helpers are scattered and inconsistent: a ViewLookup imported from one package here, a same-named class from another package elsewhere, and a ViewFinder in yet another binding. The preview binding should resolve its views through the same standard AndroidX view-binding lookup as the other screens. Nothing visible on the preview screen should change, and a missing view should still be reported the way it is today.

Today the bind method of ActivitySelfiePreviewBinding walks a labelled block, missingId. For each required view it sets id to the resource identifier, calls ViewLookup.findChildViewById(id, rootView), casts the result to the concrete widget type (ImageButton, MikaButton, RecyclerView, ConstraintLayout, FrameLayout, ImageView, MikaTextView) and breaks out of the block if the result is null. The one exception is previewMainView, which is simply rootView cast to ConstraintLayout. The import at the top pulls ViewLookup from a package named util.

The problem is that this lookup lives outside the view-binding library. The same family of bindings in this package disagrees about where it lives. ActivitySelfieShareBinding uses util.ViewLookup, ActivitySelfieBinding imports ViewLookup from viewutil, and BottomSheetAthleteDetailsBinding uses util.ViewFinder. That means several parallel helpers doing the same job, each with its own argument order of id first and root second. I would rather depend on one well-known implementation, androidx.viewbinding.ViewBindings.findChildViewById, whose contract is to return the matching descendant or null. The existing null checks already rely on that.

I will switch the import to androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). The important detail is the argument order: the library takes the root view first and the id second, the reverse of the current helper. Because id is an int and rootView is a View, getting the order wrong would fail to compile rather than misbehave at runtime, which is reassuring. Still, every call site needs the swap. I keep the explicit casts. The library method is generic, so they are redundant, but they are harmless and keep the code shape identical to the sibling bindings. I will also keep passing the local id variable, so the failure path after the block still reports the right identifier.

Several things stay as they are: the order of lookups, the break-on-null structure, the previewMainView assignment from rootView, and whatever the code after missingId does with id. So a layout missing a required view fails exactly as before, on the first missing id in the same sequence.

The other bindings in the package need the same treatment so that no binding keeps a private helper alive. That covers the selfie, selfie-share and athlete-details bottom sheet classes, and probably more. Once nothing references them, the old ViewLookup and ViewFinder classes can probably be deleted, but I still need to check for other callers first. I also need to confirm that the androidx viewbinding artifact is on the module's classpath, which it probably is, since these classes already implement ViewBinding.

For testing, I would inflate the selfie preview layout and call bind. Every field should be non-null and the right widget type, and previewMainView should be the root. A second test should bind against a layout lacking one required id, for example preview_picker_frame, and check that binding fails and reports that identifier. That pins down both the argument swap and the unchanged missing-view behaviour.